The collector that applies each new people list to the people screen is written against short, unclear names for the coroutine machinery, the continuation and unit types, the result check, the null-check helper, and the adapter's item count and change notification. The same holds for the other people-screen collectors and a diary-screen continuation. This makes the code hard to read, review and debug. These classes should use the standard Kotlin and RecyclerView names throughout. The behaviour must stay exactly the same: the adapter contents, the change notifications, the "scroll on growth" post and the uninitialized-view failure.

This collector runs every time the people list is emitted. Its entry point, currently `c`, casts the arguments to a list and a continuation, builds a fresh collector bound to the same fragment, stores the list in `items`, and runs the body with the unit value. The body, currently `g`, first passes the result to `u_2.r`. It then reads the adapter size through `adapter.k()` and sets `hasAddedItem` only when that size is strictly less than the new list's size. It clears `personAdapter.items`, adds all the new items, and notifies through `personAdapter.a.b()`. If the list grew, it posts a `w0_2` runnable on `rvPeople`. If `rvPeople` is null, it calls `m2_2.h("rvPeople")` and throws.

The problem is readability. The logic is sound, but every framework touchpoint has a name that means nothing to a reader. `x6.h_2` is the suspend-lambda base class, `p_2` the two-argument function interface, `v6.d_2` the continuation, and `t6.k_2.a` the unit value. `c`, `e` and `g` stand for invoke, create and invokeSuspend. `u_2.r` is the result failure check. On the adapter, `k()` is the item count and `a.b()` is a full data-set change. I want each of these replaced with its real name: `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `kotlin.Unit.INSTANCE`, `ResultKt.throwOnFailure`, `Intrinsics.throwUninitializedPropertyAccessException`, `getItemCount()` and `notifyDataSetChanged()`. The `@DebugMetadata` annotation gets its real name too.

I could instead keep the aliases and add comments explaining them. That leaves two vocabularies in the code, and a comment drifts the moment someone edits the call next to it. A thin wrapper layer would add indirection without removing the unclear names underneath. Renaming at the call sites is the only option that leaves nothing to translate. `w0_2` remains unclear, but it is a separate concern, so I leave it alone here rather than widen the scope.

The renamed methods must still override the real abstract members. `invoke(Object, Object)` has to satisfy `Function2<Object, Object, Object>`. `create(Object, Continuation<?>)` and `invokeSuspend(Object)` have to match `SuspendLambda`. Otherwise `@Override` fails to compile. The double cast in `create`, from a raw `Continuation` to `Continuation<kotlin.Unit>`, stays, because the generics still need it. The constructor still calls `super(2, continuation)` with arity two. The `throw null` after the uninitialized-property call stays, so the compiler still sees that branch as terminating.

The same renaming has to happen in `PeopleItemUpdateCollector` and `PeopleEmptyStateCollector`. In the item-update collector, `m2_2.e` becomes `checkNotNullParameter` and `personAdapter.n(i)` becomes `notifyItemChanged(i)`. In the empty-state collector, the uninitialized-view throws for `tvPlaceholder`, `tvPlaceholderArrow` and `rvPeople` change the same way. The diary screen's `RequestLayoutContinuation` needs it as well. Other classes that still use the old aliases probably need the same treatment, and I still need to look for them before the old names can be considered gone.

A test should pin down the behaviour, not the names. With 3 items shown and 4 arriving, the collector posts to `rvPeople`; with 4 and 4, or 4 and 3, it does not. In every case the adapter's list ends up equal to the emitted list, and a full data-set change is signalled once. When `rvPeople` is uninitialized and the list grows, the collector throws with the property name "rvPeople". The body returns `kotlin.Unit.INSTANCE`. A compile-level check that `invoke`, `create` and `invokeSuspend` really override the base members would also catch any signature slip.